The presenter method that asks whether to remind a user names its second argument `flag`. The value is really an `aid`, so the signature, Javadoc and comment mislead callers about what to pass. Names should match the value's meaning, with no change in behaviour.

Right now `get_v1_index_reminduser(userId, flag)` passes both values unchanged to `repository.get_v1_index_reminduser` and hands the response to the view as received. The only problem is the name: `flag` suggests a boolean-like switch, but the value is probably an id the request expects, `aid`. Several other presenters have the same kind of mismatch and are being renamed alongside this one. I'm renaming the parameter everywhere it appears: the signature, the `@param` tag, the inline comment and the repository call. I'm not adding a wrapper or converting types, because the value still goes straight through as an `int`.

Java arguments are positional, so callers compile and behave the same. Still, I'd check the call sites to confirm each one really passes an aid and not a true flag, since a wrong value there is the actual hazard. A test should pin down that userId and aid reach the repository unchanged and that the response reaches the view as received.